Adding or removing a custom risky word for a child device can lose an update: two syncs running at once may both read the same list and then overwrite each other's change. Word syncs should be serialized, and the blocked-app removal flow needs access to the mindful-pause service.

Right now ProtectionControlViewModel keeps mindfulPause private, and it has nothing that serializes access to a child's risky-word list. CustomWordSyncJob locks a mutex for its whole fetch-then-push sequence, but it reaches for a viewModel field that this view model does not have. So this view model needs its own lock. I am adding a public wordsMutex, a kotlinx Mutex, that the job holds across both fetchCustomWords and saveCustomRiskyWordsForFeature. Holding it for that whole span means two jobs cannot fetch the same list and each push a version that drops the other's word. BlockedAppRemover now reads the app name and the app list from owner.mindfulPause and calls updateApps on it, so mindfulPause has to become public instead of private.

A test should start two add jobs at once and check that both words end up in the saved list. It should also check that a failed fetch sets an error message on _uiState and pushes nothing. The lock must be released when a call throws, and the job's finally covers that.